Several test classes (DrawerTest, StartTest, NewUserTest, MainPageTest, NewsTest) each repeat the same three lines to save a user through APILoaderHelper.postUserData and wait for it. Saving a user in a test should be one shared step, so the copies stop drifting apart.

In DrawerTest the user rename test clones DataHelper.getUserInfo(), sets userName to "Иван", then calls APILoaderHelper.postUserData with a one-element boolean array as a flag, and uses waitFor until the callback sets it true. The same pattern appears in StartTest, NewUserTest, MainPageTest and NewsTest. Only the variable names differ: posted or saved, ok or success. All these classes extend AppTest, which already holds shared helpers such as waitFor and next.

I'll add a protected helper in AppTest that posts the user through the app's own postUserData call, the same call the new-user screen makes, and waits on the success flag. Each test then calls it in place of the three lines, and the APILoaderHelper import goes away where nothing else uses it. Behaviour stays the same. If the save fails, waitFor still never sees true, just as before. There are no new tests. The existing ones should pass unchanged, and that shows the helper matches the old inline code.